The code is full of redundant casts: findViewById results cast to View, AnimationUtils.loadAnimation results cast to Animation, and similar. They add noise and trigger IDE/lint warnings about unnecessary casts. The codebase should drop these no-op casts so that reviews and warning lists stay clean. Behaviour must not change.

In ContainerView's setup, downloadButton, removeButton, startOnlineButton, startOfflineButton, buyButton and trialButton are each assigned (View) findViewById(...). findViewById already returns View, so the cast does nothing. The neighbouring startSection, purchaseSection and downloadSection assignments already skip it. The other files have the same pattern: (View) on findViewById in TracksPagesAdapter and ExcursiaMainActivity, (Animation) on loadAnimation, and (LocalizedPOI) on a map lookup that probably already returns that type.

I drop only casts to the method's declared return type. Casts that narrow, such as (ProgressBar), (ViewGroup), (TextView), (ImageButton) and (ToggleButton), stay, because removing them would break compilation. A generic findViewById is not the reason for this change. If the build moves to a later SDK with a generic findViewById, the narrowing casts could go too, but that is a separate step. Nothing changes at runtime, so a successful compile plus the existing screens working as before is enough to verify it. There is no new behaviour for a test to pin down.